The search module's data-binding classes (user, loans and posting results, the search result fragment, and the title bar) resolve their layout ids through `R2.SearchLayouts` rather than the module's own `R.layout` ids. The inflate and bind entry points should use the ids Android actually assigns to these layouts at runtime, so inflating or binding a search screen reliably produces the intended binding. Today, if those ids differ, inflating or binding a search screen can fail or attach the wrong layout.

In `SearchResultUserBinding`, the deprecated `inflate` overloads that take a `bindingComponent` pass `R2.SearchLayouts.search_fragment_search_result_user` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same constant to the base `bind`. The layout id given there has to match the id the data-binding mapper and the inflater know at runtime. An R2-style constant is probably a separate, final copy of the id kept for compile-time uses such as annotations. In a library module it is not guaranteed to equal the real `R.layout` value, so the lookup can miss or choose the wrong layout.

These are ordinary method bodies, not annotation arguments, so they do not need a compile-time constant. Pointing them at `cc.jallarel.zxwk.cpt.search.R.layout.search_fragment_search_result_user` is the direct fix. I keep the fully qualified form already used here, and the method signatures, casts, `null`/`false` arguments for the parentless overload, and comments stay as they are. I won't fix one binding alone. `SearchTitleBinding`, `SearchResultLoansBinding`, `SearchResultPostingBinding` and `FragmentSearchResultBinding` need the same change for their layouts, and any other references to `R2.SearchLayouts` in the module still need a look.

Each layout name must exist under `R.layout` with the same spelling, otherwise compilation fails, which is a useful check. A test should inflate each binding through the overload that takes a component, both with and without a parent, and confirm that a non-null binding of the expected class comes back. It should also inflate each layout by its `R.layout` id and call `bind(view, component)` on the result, confirming that binding succeeds instead of failing the layout-id check.